The light widget tests in LightWidgetsTest hold a seek bar as a plain View and then cast it back to SeekBar, and they cast the rule spinner lookup to Spinner. Those casts are noise. The tests should declare views with their real types so they read cleanly and match the other widget tests being tidied.

In the dimmer test the seek bar from findViewById is stored in a View variable. It is passed to drag and then cast with ((SeekBar) bar).getProgress(). The rules test casts findViewById to Spinner even though the assignment already fixes the type. Probably findViewById is generic in the API level these tests compile against, so the target type can be inferred. I plan to declare bar as SeekBar and drop both casts. The rule-type spinner whose setSelection is called inline keeps its cast, because that expression has no assignment to infer the type from.

drag is shared with the blinds test, which will also pass a SeekBar, so it should still accept a seek bar handed in as SeekBar. I need to confirm its parameter type still works with that. Behaviour does not change: the progress bounds between 40 and 80, the waitText check and the "\\LivingHall motion.state" selection stay the same. No new test is needed. The existing ones only have to compile and pass as before.